After "Neu" or "Laden" the main window keeps whatever view and filters were active before. If the user was looking at "abgeschlossen" or "zukünftig", or had set "Priorität ab:" or "Art:", a fresh or freshly loaded list can look empty or incomplete. In "abgeschlossen", "Hinzufügen" is even disabled. Starting a new list or loading a file should always show the "aktuell" view with no priority or type filter, with only the "aktuell" view button selected. That way the user sees every current task right away. The behaviour should also be covered by the GUI tests.

The view test switches views with click(find(main(m), name)). That only fires the selection handler. It does not change which radio button is checked, so the buttons' state never matches what a user would see, and no test can assert which view is selected. The "Neu"/"Laden" part of the test starts from a clean window, so it never shows that a leftover view or filter survives a new or loaded list. As far as I can tell, the handlers for those two actions reset the data but probably leave the view buttons and the priority and type combos untouched. I still need to confirm this in the main window code before I change it.

Production code should put the view back to "aktuell" and clear both filters on "Neu" and on a successful "Laden". For the tests, I want a helper view(m, name) that acts like a real click. It sets the named button selected and the other two unselected, then clicks it. A companion selectedViews(m) returns the names of all checked view buttons. It must not return only the first checked one, so that a state with two buttons checked fails the assertion instead of slipping through. The three names go in one array so both helpers agree.

The existing view test keeps its assertions and switches to the helper. It then ends in "abgeschlossen", clicks "Neu", and expects exactly "aktuell". In the persistence test I set priority 3 and type REPEAT before "Neu". Then I add one task and switch to "zukünftig" and back to "aktuell". Exactly one task must be shown, which catches a filter that only looks reset. For "Laden" I write a file with three tasks: one with the default priority, one with priority 1 and one with priority 3. I set the same filters again and switch to "zukünftig" before loading. All three must be shown afterwards, with "aktuell" as the only selected view. With the priority filter still at 3, fewer tasks would probably show, so the count pins the reset down.

Loading needs the file dialog answered. The message-box helper in the base test class becomes a general one keyed by the GTK dialog type. A new answerFile(path) sets the filename on the GtkFileChooserDialog before emitting the accept response. The chooser only takes the response once it has found the file in its directory. If the dialog is still visible afterwards, the helper has to try again on the next timer tick instead of giving up. The old answer(response) keeps its signature, so existing callers are unaffected.